The goods-location popup has two problems. When it opens without an anchor view, it is shown from the bottom using its own not-yet-attached content view as the window token, which can fail. Also, while the user types, a slow response for an older search can land after a newer one and overwrite the list. The popup should show reliably, and the list should always match the current input.

Right now, when there is no anchor view, the constructor calls mPopupWindow.showAtLocation(contentView, Gravity.BOTTOM, 0, 0). But contentView is the popup's own freshly inflated layout. It has no window token yet, so showing against it probably fails or behaves badly. The activity is already passed in, so I can use activity.getWindow().getDecorView() instead. That view is attached and has a valid token, and it matches what "show at the bottom of the screen" means. I'll update the constructor's doc comment to say the decor view is the token.

For the list, goodsFindLocationList builds a fresh map and a fresh BaseObserver on every call, and onSuccess always calls setNewData. Responses can come back out of order. Cancelling earlier requests would need the observer's disposal plumbing, which I'd have to check. The simpler fix is to capture the query when the request is made and compare it in onSuccess against etInput's trimmed text. If they differ, the response is dropped. I guard against a null etInput, since that field is assigned after the popup is shown. That comparison assumes the search is triggered with the trimmed input, which I still need to confirm at the call sites. Failure and error handling stay as they are. A test should fire two queries, answer the older one last, and check that the list keeps the newer result.